In the anonymous social feed, comment lines are meant to show the commenter's name in blue with no underline, and the name is meant to be tappable. Instead they appear as plain text. The name styling should actually reach the screen, as it is supposed to in the real-name feed too.

Today changePanel_Comments in Social_CryptonymAdapter builds a SpannableString. It sets the name range, from 0 to the length of the text before the first colon, with mNoUnderlineSpan and a ForegroundColorSpan of 0xff447dc0. Then it returns spanString.toString(). That call drops every span, so callers get a bare String and all the styling is lost. The fix is to return the SpannableString itself and widen the return type to match. Doing the rendering in the caller would duplicate the span logic, so I keep it here. Social_RealNameAdapter has the same method with the same bug and needs the same fix.

Callers probably run the text through AndroidEmoji.ensure, which only takes a String today. It has to accept a CharSequence, use Character.codePointAt, and build its SpannableString from the spanned input so the name spans survive the emoji pass. If a name contains a colon, the span covers only the part before it. A test should check that the returned text, after ensure, still carries the colour span over the name range.